The local file and proxy server class does not build: it extends and calls helper types (WebServer, ServerSession, HttpClient, HttpCall, BlockingTarget, JvmStringUtils and others) that are not the real server, HTTP, image loading and Kotlin standard libraries the app ships. Its constructor also does work before calling super, which Java rejects. I want the class to compile against the actual NanoHTTPD, OkHttp, Glide and Kotlin standard library APIs and behave exactly as it does now. /proxy/, /file/, thumbnails, byte ranges, Roku handling and keep-alive headers must not change, because casting to TVs depends on them.

The handler's serve method has three paths. A /proxy/ URI looks up a stored target URL in PreferenceStore, copies the incoming headers, fetches the target and relays its Content-Type and bytes with an OK status, or returns a plain-text 500. A /file/ URI resolves a stored content Uri. It either renders a Glide bitmap thumbnail as image/jpeg, with a placeholder resource if loading fails, or streams the file. That stream is whole, or a partial-content slice when a range header is present. Open ranges are capped at maxFileBytes from the start, and keys starting with "roku_" get their own parsing. Anything else falls through to body parsing for two method codes, then "Not Found".

None of that logic is the problem. The problem is that many collaborators are among these unclear helper types, so the file cannot compile against the libraries on the classpath. I map each one onto the real API. WebServer, ServerSession, ServerResponse and ResponseStatus become NanoHTTPD with IHTTPSession, Response and Response.Status. Field reads like session.uri, session.headers and session.parms become getUri(), getHeaders() and getParameters(). Direct ServerResponse construction becomes NanoHTTPD.newFixedLengthResponse with the same status, mime type, stream and length. The int method codes 2 and 3 become Method.PUT and Method.POST. ServerResponseException becomes ResponseException, and its status field becomes getStatus().

On the HTTP side, HttpRequestBuilder, HeadersBuilder, HttpResponse, ResponseHeaders and HttpBody become OkHttp's Request.Builder, Headers.Builder, Response, Headers and ResponseBody. I build the header set with Headers.of over the same name/value array. That means I can drop the explicit HeaderChecks calls, because OkHttp probably validates names and values there itself. For the call I construct a RealCall with the client, request and false, which keeps the existing shape. httpClient.newCall(request) is the public entry point and is the cleaner choice. RealCall lives in an internal package, so its constructor signature in our OkHttp version needs a look before I settle on it.

For Glide, the hand-built BlockingTarget fed through into() with a direct executor becomes requestBuilder.submit(). That returns a RequestFutureTarget whose get() blocks the same way. The requestManagerRetriever field becomes getRequestManagerRetriever(). The string and collection helpers map onto StringsKt.startsWith, split, trim and equals, CollectionsKt.listOf and take, and RangesKt.coerceAtMost. Plain replace calls become String.replace. StringUtils.requireNonNegativeLimit(0) can simply go, since a limit of zero never fails.

There are edge cases to keep intact. The constructor must call super(i) before the null check on context. The range math must keep end minus start as the length and end minus one in Content-Range, and the open-range cap must still use maxFileBytes plus start clamped to totalBytes. Header lookups stay lowercase ("range", "connection"), which suits NanoHTTPD's lowercase header map. Keep-Alive matching stays case-insensitive. The thumbnail placeholder resource ids and the "thumb_" prefix handling stay as they are. I also need to check that the rethrow helper still resolves under the new superclass.

Tests should check several things. A proxy request should relay the upstream Content-Type, falling back to text/plain, along with the body bytes. A proxy fetch that fails with an IOException should give a 500 with the plain-text message. A /file/ request without a range should return the full length. A bounded range should return 206 with the correct Content-Range. An open range should be truncated at maxFileBytes. A roku_ key should use its own parsing path. A thumb_ entry should return image/jpeg even when the load falls back to the placeholder. A Keep-Alive request should get both connection headers. A PUT or POST whose body parse throws should map to the right status.